When a user picks a language in settings, the home screen keeps showing the old language. It also shows the old language after a restart, because screens never apply the saved choice when they open. Every screen should come up in the chosen language. The open home screen should switch as soon as a new language is chosen. The home screen should also kick off the scheduled history clearing.

Right now MainActivity's onCreate calls super, inflates HomeBinding and sets up the bottom navigation and tabs. It never applies the stored app language. So the resources the screen inflates follow whatever locale the process already has, not the user's pick. The settings page is being rebuilt to observe SdkManager.INSTANCE.stateLiveData and recreate itself when a language is chosen. The home screen sits under it in the back stack, so it would stay stale unless it does the same. I'll call LocaleUtils.applyAppLanguage(this) right after super.onCreate and before inflating, so the layout and menu pick up the right strings. Then I'll observe stateLiveData with recreate(). That's simpler than trying to re-bind every tab's text by hand.

The same one-line apply goes into the other activities that extend AppCompatActivity directly, and into AppBaseActivity. One edge case needs a look. LiveData replays its last value to a new observer, so a value that is already set could trigger a recreate loop. I need to check how stateLiveData is set. I'm also adding ClearHistoryHelper.INSTANCE.enqueueTimingClear(this) here. Since recreate runs onCreate again, enqueueTimingClear probably has to be idempotent. A test should check that changing the language recreates MainActivity exactly once and that the menu text comes up in the new language.